StudyFragment refers to its layout, status-bar colour and strings by raw integer IDs such as 2131099780 and 2131493179. These numbers say nothing about what they point to, and they can silently point at the wrong resource once resource IDs are reassigned. The fragment should refer to its resources by name so it stays readable and correct.

StudyFragment currently hard-codes resource IDs as plain integers. The statusBarColor default is 2131099780, initData2 inflates 2131493179, the collapsing toolbar title comes from 2131821155, and the empty text for records comes from 2131820790. These values only match the generated R class by accident. A rebuild that renumbers resources would break them without any compile error. I'm replacing each one with its symbolic reference: R.color.study_status_bar, R.layout.fragment_study, R.string.study_title and R.string.study_records_empty. A per-constant mapping table is the other option, but it would just recreate the R class.

The same colour number is also written into statusBarColor by StudyAppBarListener on EXPANDED, so both places have to change together or the fragment and listener will disagree. Other listeners and adapters have the same raw getStringFromId calls, and those need the same fix. Some of those files need an import of com.app.chuanghehui.R. Each name has to exist in resources, so the build itself verifies the mapping. A check should confirm that the toolbar title, the empty-list text and the expanded status-bar colour all still show the intended values.